JSON serialization is spread across several helpers with different names and imports, including a top-level `toJson` in a general tools package. Each screen picks its own helper. Serialization should go through one shared JSON helper, so that output stays consistent and maintenance is simpler.

In the share screen, `houseInfo` is built by calling the top-level `toJson` imported from `com.general.tools.json` on `houseDataList`. That list is the per-row entries holding the id and recommendType, in display order. Other screens use `JsonUtils.toJsonStr`, `JsonUtils.json`, `JsonUtils.toJsonString`, `ui.json.toJson`, or `GsonHelper`. The project is consolidating these onto a single Gson-backed `JsonUtils` in `app.file` that exposes `toJson(Object)` and the `fromJson` overloads. Here I only swap the import and call `JsonUtils.toJson(houseDataList)`.

A Kotlin extension or a local wrapper would keep the old spelling. I'd rather have an explicit static call that matches the other call sites. The risk is that the old helper may have been configured differently, for example with null handling, naming policy or date format. If so, the `houseInfo` string the backend receives could change. I still need to check that. A test should serialize a sample `houseDataList` and assert that the JSON has the id and recommendType fields in adapter order. It should also check that nothing else in this file still uses the old import.